The class header and the comment in CheckinResultActivity's finish() say that CheckInManager is told "the result page is done." That is not what the code does. finish() calls scheduleNextCheckIn() on CheckInManager. The documentation should state what actually happens so readers don't assume a different manager contract.

CheckinResultActivity overrides finish(). It calls super.finish() first and then CheckInManager.getInstance().scheduleNextCheckIn(). The file-level doc says finishing "always tells CheckInManager that the result page is done." The inline comment says "the manager is notified" after every finish. Both read like a generic completion callback. The call actually schedules the next check-in. Someone relying on the prose could expect an onResultDone-style hook, or could miss that every close, including the one from the video callback, schedules the next check-in.

I'm changing only the two comments. The behaviour stays as it is: scheduling still runs after every finish. I'm not renaming the method or adding a notification hook, because the call is already correct and only the description is wrong. The point that it happens after every finish, including finishes from the video callback, is worth keeping, so the new inline comment still says it. No other code has to change. Since only comments change, there is nothing new to test.